The private album list view model does not build. It imports the resource class from a package the app's resources are not generated under. It also refers to a per-folder upload statistics type and a media DAO query method by names that no longer match what the cloud and media layers provide. Other parts of the codebase are being brought in line with the current names at the same time. This file needs to build again against the existing types. The private folder list must keep showing the same upload state badges, computed exactly as before.

The loader in BasePrivateViewModel first fetches the directory rows. It then runs one grouped SQL query over media. That query sums rows with othervalueint1 = 1 as uploadCount and rows with othervalueint1 = 2 as uploadingCount, per folderName. It is restricted either by the space password and belongTo clause or by privateWhere. The results go into a HashMap keyed by folderName. For each folder with count > 0, the matching stat is looked up. Uploading takes precedence, so any uploadingCount above zero sets uploadState to 2. The comment says "all uploaded" needs uploadCount to equal count. A folder with no stat entry is left untouched. None of that logic is wrong. The file just points at a resource class and a stat type, with its DAO method, under names that don't resolve.

I could add a small alias class under the old stat name, or a forwarding DAO method, to keep this file as it is. That would leave two names for one thing while the rest of the codebase is being moved to the current ones. So I'll use the real names directly: the app's own R import (LanguageNativeAd already imports it from veldaren.calculatorvault.photovault.hider), the cloud state type, and queryCloudStates on the media DAO. I'll keep the SQL string, the column aliases, and the local variable names unchanged. This way the only difference is which type and method are referenced. I still need to confirm that the cloud state type exposes folderName and uploadingCount as fields readable here, and also uploadCount for the all-uploaded check. I also need to confirm that the DAO maps the uploadCount and uploadingCount aliases onto it.

A test should check that the behaviour stays the same. A folder with any uploading rows gets uploadState 2 even if some rows are uploaded. A folder with count 0 is skipped. A folder missing from the stats map keeps its state. The spacePassword branch should still filter by belongTo and group by folderName.